Shuffle mode does not work in the audio player screen. Tapping the shuffle indicator works out which mode comes next and its toast text, but then nothing happens: no toast shows, playback order stays the same, and the choice is lost. The "shuffle on" and "shuffle off" menu items are not handled at all. The shuffle mode used for building and reloading playlists is always sequential. Users should be able to turn shuffle on or off from either control. The choice should reach the player right away and be kept across sessions, the same way repeat mode already is.

Right now getShuffleMode starts from a hardcoded ShuffleMode.SEQUENTIAL. Because that value is never null, the fallback to playlist.shuffleMode never runs, and every playlist build or reload is sequential. In the click handler, the indicator_repeat branch cycles and applies repeat mode. The shuffle branch only computes newMode and a string from getString(message), then drops both. The shuffle_mode_off and shuffle_mode_on menu cases build a ShuffleMode and set isHandled to false, so the item falls through unhandled. Repeat mode already has a full path: getRepeatMode reads a value that is persisted, and a setter pushes it to audioService and shows a reused toast. Shuffle needs a matching path.

I'll mirror the repeat design rather than invent something new. A loadShuffleMode reads "SHUFFLE_MODE" from the "com.evretec.ringtones.SoundBoardActivity" shared preferences, defaulting to SEQUENTIAL.name(), and getShuffleMode uses it. The existing null fallback to the playlist then stays meaningful when preferences are unavailable. A setShuffleMode(mode, message) pushes the mode to audioService if it is bound, sets playlist.shuffleMode if a playlist exists, and writes the mode name with commit. If the message is non-empty, it shows it on the shared toast, creating that toast lazily. The indicator click passes the computed text. The menu cases pass null for silence, mark the item handled only when playlist is non-null, and otherwise leave isHandled false so it falls through as before. Storing the mode per activity instance or only in the playlist would not survive restarts, and it would also not match the way the sibling audio screens keep this setting in the same preference file.

Edge cases: audioService may be unbound when the user taps, so it gets a null check. The persisted value still drives the next getShuffleMode when the service binds. ShuffleMode.valueOf throws on an unknown stored string. Only these audio screens write the key, using enum names, so that risk is small, but it is worth keeping in mind. The sibling screens read and write the same key in the same file, so the setting is probably shared across them. That seems intended, since they already share the repeat key the same way. Other screens need the same wiring, and that still needs checking.

A test should cover several things. Toggling via the indicator stores "SHUFFLE" or "SEQUENTIAL" and shows the matching toast. Menu items apply the mode without a toast and report handled only when a playlist is loaded. A fresh getShuffleMode returns the stored value, and SEQUENTIAL when nothing is stored.